Two things go wrong around login in the teacher app. First, when the server has lost the session, tapping a tab sends the user back to the login screen flagged as a forced re-login. Logging in again opens a fresh main screen, but the old main screen stays open behind it, so the user has two main screens stacked. Second, logging in never registers the device's push client id with the server, so push messages cannot reach that teacher. After a re-login only one main screen should remain, and every successful login should bind the device's push id for that account.

Right now the success branch of BaseLoginActivity's login handling does four things. It dismisses the progress, records "is_ever_login" in the default shared preferences, starts MainActionbarActivity, and finishes itself. It never asks TeacherService to bind the push id. It also does nothing about screens already on the stack. That is fine for a normal first login. It breaks when AgainLoginReceiver has sent the user here with "TAG_AGAIN_ACTION" set, because the old MainActionbarActivity is still alive underneath. For that case I want to close the leftover screens the same way logout does, with ActivityUtils.finishActivitys(). I only do this when the extra is set, and I do it after starting the new main screen but before finish(). An ordinary login then keeps its current behaviour.

For the push binding, TeacherService.bindingBaiduPush already exists and takes a tag, the preferences and the username, so I call it with a new tag and LoginEntity's username. I fire it without a listener, because the login screen is about to finish and has no use for the answer. Getui may hand over the client id only after a login. So SplashActivity should also bind when the stored session validates, which picks up an id that arrived later. Whether bindingBaiduPush copes with a missing client id in preferences still needs a check.

The tests in StartTest should pin down both outcomes from the outside. The first logs in, swaps in a fresh Host so the server knows no session, and taps the home-school tab. It then checks that the login screen carries TAG_AGAIN_ACTION, logs in again, and asserts the old main screen is finishing. The second logs in, turns on push so a client id is stored under AppPushMessageReceiver.PushKeys.clientId, logs out, and logs in again. It then waits until the server's deletebinding endpoint reports that the binding was removed. The binding is asynchronous, which is why the check polls rather than asserting right away.